When a team's edit data fails to load in the team add/edit screen, tapping Save or Delete still goes ahead with a team that was never loaded. Saving should quietly do nothing and leave the form open, so no save request goes out.

Right now saveTeam calls getTracker().saveTeam(mTeam, getClubAndTeamName()) on entry, before logButtonTapped and before validation. The delete menu branch passes mTeam straight into getTracker().deleteTeam. In edit mode mTeam stays null until initTeamEditVC returns, and it stays null for good if that call fails. So a tap in that window hands null to the tracker, and saveTeam keeps going into validation and probably into building the request. The fix is an early return in saveTeam while mTeam is null. I put the guard there rather than on the button itself, so the save menu item and the save button are both covered. I will update the doc comment to say so. For delete, I only skip the tracker call when mTeam is null. The tap log and the confirmation dialog still run. What happens after confirmation still needs a look.

The test should open edit for an existing team (TeamID 42) and make sure initteameditvc was requested with teamid=42. It then waits for the failure toast and taps mSaveButton. It should assert that no teamapi put or post request was sent and that the activity is not finishing.